The photo action bottom sheet in openPhotoActionDialog uses local variable names that say nothing about what they hold: findViewById, bind, constraintLayout and constraintLayout2. A reader has to trace each one back to its source to tell the camera row from the gallery row. The sibling dialog helpers are getting the same cleanup, so this one should match. I want the locals to read by meaning, for example the root view, the binding and the two option rows. Behaviour must stay exactly as it is.

Right now openPhotoActionDialog builds a BottomSheetDialog, inflates dialog_bottom_send_photos and looks up R.id.root. It null-checks that view, binds DialogBottomSendPhotosBinding to it, and then attaches click handlers to binding.fromCamera and binding.fromGallery. Each handler gets the caller's block and the dialog. The logic is fine. The trouble is naming. findViewById hides that the value is the root view, and constraintLayout versus constraintLayout2 gives no hint which row is camera and which is gallery. That is easy to mix up when someone later edits one handler.

I'll rename the locals to root, binding, fromCamera and fromGallery. The row names mirror the binding fields, and MessageActionDialogKt is getting the same root and binding names, so the dialogs read alike. I'm not going to restructure anything, such as inlining the fields into the onClick calls. That would tangle a pure rename with a change to how the null checks are laid out. The Intrinsics message strings ("bind(findViewById(R.id.root)!!)", "binding.fromCamera", "binding.fromGallery") stay as they are, because they describe source expressions, not Java locals. The two handler classes, PhotoActionDialogKt$openPhotoActionDialog$1$1 and $1$2, keep their odd names here. Other files are renaming similar classes, but whether these get the same treatment still needs a look. They are defined outside this function, which only constructs them, so renaming them would widen the change.

Since this is a local rename only, a test just has to pin down behaviour. Tapping fromCamera and tapping fromGallery should each invoke block with their own choice and dismiss the dialog. A missing root should still fail through checkNotNull. The key check is that the camera and gallery handlers haven't swapped targets.